Comment and collection paging both skip pages when a load comes back empty or fails. On the mask detail screen, "load more" moves the page counter forward before the request is made, so a failed page is never asked for again. On My Collection, every pull-up moves the counter forward even when nothing arrives, so the next pull asks for the page after the missing one. Each page should be requested again until it actually arrives. A user should never silently lose comments or collected masks because of one bad or early request.

In MaskDetialActivity the footer's click handler calls loadCommentListBg(++currPage). That advances currPage before the request goes out. If the request fails, the counter already points past the failed page, and the next click asks for the one after it. MyCollectionActivity has the same problem in another form. Its completion path always runs currentPage++ after notifying the adapter and completing the refresh, whatever came back. A pull-up that finds no second page yet still moves to page 3, and that page will never be filled correctly.

In the detail activity I will request currPage + 1 and assign currPage = pageNum only inside the success branch. That way the counter records pages that actually arrived. It also means the two currPage == 1 checks that build and fill the header row can no longer use currPage, because during the first request the counter does not yet reflect the page being loaded. Those checks should test pageNum, the page this call is for. In the collection activity the simplest fix is to increment only when tempDate is non-empty. A failed or empty page then gets asked for again on the next pull. I prefer this to rolling the counter back after a failure, because the counter never gets ahead of the data and there is nothing to undo.

I also want onDestroy in both activities to leave no stale state behind. MaskDetialActivity should set isAlreadyDestory. MyCollectionActivity should null its static instance, but only if it still points at this activity. Tests open several activities in a row, so background results probably should not land on a destroyed screen.

The tests should pin both paths. For the collection, after the first page shows 4 rows, two pull-ups via drag on the PullToRefreshListView should each make one more /pageMaskCollection request. Both requests should carry pageNum "2", and the row count should stay 4. For comments, the existing test only proves one extra page. I will give mask 4 forty new comments, so it has one comment more than two pages, while mask 6 keeps twenty. The test then clicks "点击加载更多" twice, waiting for 43 and then 44 rows. After that the footer should read "没有更多评论了", and the older comment "紧致效果一般。" should still be present. This checks that the counter moves correctly across more than one successful page and stops exactly when nothing is left.